Sharing and saving images misbehave when the image data is bad or cannot be written. For shareImage, a file that cannot be written reports error -2, but the share still goes ahead. Data that is not valid base64 or does not decode to an image makes the call fail with an exception instead of a clean -2. For saveImage, a failure leaves the output stream open and an empty entry in the media library. Any failure should report the existing error code, start no share, close every stream, and leave no empty gallery entry behind.

In the share path, the cache file is opened with a plain FileOutputStream. The data is decoded with Base64.decode and BitmapFactory, then compressed into the stream. Only IOException is caught. That catch sends -2 but does not return, so FileProvider.getUriForFile and the share intent still run on a missing or stale file. An invalid base64 string makes Base64.decode throw IllegalArgumentException. An undecodable payload gives a null bitmap and then a NullPointerException on compress. Neither is handled, and the stream is never closed on those paths. The save path has a similar problem. It inserts a MediaStore row, opens an output stream on it, and only closes the stream in the success and compress-false branches. When getBitmap fails, probably caught further out as -4, the stream stays open and the inserted row remains as an empty picture.

I will put both streams in try-with-resources so they close on every path. In the share path, I will treat a null bitmap or a false compress as an IOException. I will catch IllegalArgumentException together with IOException and return right after sending -2. In the save path, a finally block deletes the uri whenever the result is still null or not OK. That one check covers the -3 branch and any exception that escapes. I prefer it to cleanup in each catch, which could easily miss a case.

The tests should pin down several things. First, shareImage with invalid base64 reports -2. Second, when the target file path is replaced by a directory so the stream cannot open, the call reports -2 and no share activity starts. Third, for saveImage with bad data, I register an output stream on the second inserted uri with the shadow content resolver. I then check that the stream was closed and that exactly that uri was deleted, while the -4 error result stays unchanged.